The course detail presenter is out of step with the view contract it reports to. Its CourseDetailView import uses the old package path. Its callbacks use method names the view no longer declares: showError, showReportSuccess and showUploadSuccess. As a result the presenter no longer compiles against the current view layer, and the activity and the other course presenters are being aligned to that layer in the same pass. The course detail presenter needs to report loading, progress and upload results through the view interface as it is defined now. Behaviour stays unchanged.

Today CourseDetailPresenter imports CourseDetailView from app.core.module.view. Each request reports back through the view getters. A failure calls showError(message, status). A successful progress report calls showReportSuccess with the empty bean plus courseId, chapterId, sectionId and sectionTime echoed from the arguments. A successful upload calls showUploadSuccess with the bean, the three ids and the CommentInputDialog that started it. The view interface now lives in app.view, and its methods are named onFailure, onProgressUpdated and onProgressUpdatedWithListener. The activity imports CourseDetailView from app.shared.course.view and is being repointed to app.view.CourseDetailView in the same pass, alongside the presenter.

The obvious fix is to repoint the import and rename each call site. I keep every argument and its order exactly as it is, including passing the dialog back and echoing the ids rather than reading them from the empty body. Adding adapter methods on the view or keeping the old names would only leave two contracts alive. The sibling presenters, CourseWarePresenter and ExercisePresenter, get the same treatment with their own renames, so I follow that pattern rather than inventing another. The name onProgressUpdatedWithListener is odd for an upload result, but it is what the interface declares, so I use it as is.

Nothing in the request paths changes. The view-attached checks, the courseId == -1 mapping to null and the string conversions all stay as they are. I still need to confirm that every implementer of CourseDetailView, starting with CourseDetailActivity, overrides the new names, since a missed override breaks the build. A test should pin down three things. A failure from any of the three requests reaches onFailure with message and status unchanged. A progress success passes through the caller's ids and time. An upload success hands back the same dialog instance.